The adapters still import the old Android support library and data binding packages (android.support.*, android.databinding.*). They also call the catch-all Utils helper to open redirect URLs. The project is moving to AndroidX and a UI-focused utility class, so these references probably no longer resolve or fit. ProductEarnAdapter should build against AndroidX and open the partner page through the UI utility. Redirect behaviour should stay exactly as it is now.

ProductEarnAdapter imports DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. When a redirect succeeds, onRedirectionSuccess checks that the model and its page URL are non-null, then calls Utils.sendIntent with the context and URL. The rest of the adapter package is migrating at the same time: OnlineOfferAdapter, CouponsAdapter, CarouselAdapter and CourosalPagerAdapter all move to androidx imports and to UiUtils.openDeepLink. This file has to follow the same pattern or it will mix two toolkits.

I'll switch the imports to their androidx equivalents and replace Utils with UiUtils. The sendIntent call becomes UiUtils.openDeepLink, and the null guard stays as it is, so a null model or null URL still opens nothing. Reaching for a local intent, or keeping Utils around as a shim, would split the codebase, so the shared helper is the better route. I still need to confirm that openDeepLink behaves like sendIntent did, for example what happens when no app can handle the URL. A test should check that a non-null URL triggers the open and that a null model or null URL triggers nothing.